Several Android list classes import ContextCompat under the opaque alias b_2. This makes calls like b_2.getColor hard to read and search for, and it hides which library is in use. The import should use its real name, so anyone reading the code sees the standard AndroidX helper at each call site. Behaviour must not change.

Right now NewsPodcastViewHolder imports androidx.core.content.ContextCompat under the alias b_2. In updateView, the loading, playing and paused branches each set the root background with b_2.getColor(context, R.color.vh_list_background). TrashSwipeCallback uses the same alias for its trash background colour and for its trash icon drawable. The alias name is unclear and adds nothing, since nothing in these files clashes with the name ContextCompat. Dropping the alias and calling ContextCompat directly is simpler than adding a wrapper or a local helper, and it needs no other code.

This is purely a rename. The arguments, the colour resources and the !! on the trash drawable stay exactly as they are, so behaviour cannot change. The alias is probably used in other files as well, and I should search for "as b_2" across the project so no file is left on the old name. Every aliased reference in a file has to change together with its import, or that file will not compile. No new test is needed. A successful build, plus the existing UI behaviour still passing, is enough to show the rename is complete.